Signing up with a mobile number currently yields a usable account right after registration, with no proof that the registrant owns that phone. A mobile account should be usable only once the code texted to that number comes back with the name. The test helpers that create accounts need to follow that path.

The signUp helper in StubServerTest currently registers, calls improveUserInfo with the name and industry code "0101", and then logs in expecting the chineseName in the Profile. Once the stub server refuses unverified mobile accounts, that flow probably breaks at improveUserInfo or login, so every test built on signUp would fail for reasons unrelated to what it tests. The honest fix is to have the helper do what a real user does: after register, post registerPhoneUser with the account, password, chineseName and the code the server texted.

I read that code back from server.codes keyed by account rather than hard-coding a value, so the test depends on the server actually issuing one. server.codes probably still needs to be exposed on the stub and filled when register sends the text; that needs checking. The same verification step is needed in AppTestSupport, where email accounts open the mailed link instead. A test should confirm that skipping the code leaves the account unable to sign in.